The license agreement screen still builds its view-model factory with the fragment accessor imported from the `search` package. Other feature fragments are moving to the accessor in `app.notifications`. This screen should follow the same convention so that its fragment-wiring dependency matches the rest of the app.

Right now `LicenseAgreementScreen` creates its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It passes a `ViewModelProviderFactory` built from `this`, a `FragmentGetter(this, 12)` taken from `search`, and the integer 5. `ActiveBonusesFragment` and `DiceFragment` are switching from `search.FragmentGetter` to `app.notifications.FragmentProvider` at their equivalent call sites, and they keep the same arguments. I want this screen to go through the same accessor rather than stay the odd one out that still reaches into `search`. Keeping `FragmentGetter` here would leave a cross-package dependency that the other screens are dropping.

The edit is only the import and the one constructor call. I keep the selector 12 and the factory argument 5 as they are, because the other fragments keep their numbers when they switch. I still need to check that `FragmentProvider` accepts `(Fragment, Int)` and that selector 12 resolves to the same behaviour it had under `FragmentGetter`. A useful test opens the screen, reads `viewModel`, and confirms it resolves without a cast failure.